TabletCommentsActivity no longer compiles. It reads the token through a `UserInfoUtils.token` property and observes comments through `viewModel.getComments()`, and both accessors differ from what the shared user-info utility and the view model now expose. The tablet comments screen needs to build again with its current behaviour kept intact.

Right now the activity gates its first load on `UserInfoUtils.token.isNotEmpty()`. It calls `viewModel.loadComments(pageNum, pageSize)` only when that is true, so a signed-out user gets no request and an empty list. In startObserve it subscribes through `viewModel.getComments()`. Other callers in the project already read the token with `UserInfoUtils.getToken()`, for example the new capture-login screen and VodFragment, which switches from `userInfo().getToken()`. The activity has to match that. The comments LiveData is probably exposed as a Kotlin property on HomePagerViewModel now, so I should reach it as `viewModel.comments` instead of calling a getter function.

This is a rename only. The token check, the page arguments and the `onCommentsLoaded` callback stay exactly as they are, and so does the comment about signed-out users. I still need to confirm that HomePagerViewModel really has a `comments` property. A test could check two things: that a signed-out start sends no comment request, and that a signed-in start loads and delivers the list.